Several activities and adapters contain redundant casts. Results of findViewById that are assigned to View fields get cast to View, and values that are already float get cast to float before being passed to canvas.drawText. They add noise and produce IDE and lint "redundant cast" warnings. The wanted outcome is the same behaviour with these needless casts gone, so the warnings clear and the code reads more cleanly.

In this activity, photoContainer is assigned from findViewById(R.id.photoContainer) with an explicit (View) cast. findViewById already returns a View, so that cast does nothing. In the poster-drawing code, ofset is declared float as (width - len) / 2 and then passed to canvas.drawText as (float)ofset, which is also a no-op. The y arguments, (float) h + 60 + w and (float) h + 45 - w, keep their cast. I leave those alone because I'm not sure of h's type, and dropping the cast there could change the arithmetic or the overload that gets picked.

Removing the redundant casts changes no bytecode semantics. The same View is assigned and the same float is drawn, so text placement stays horizontally centred. The same cleanup applies across the project: GoodsAdapter's line and logo holders, and the share-button holders in UserPosterBySharedAdapter. Narrowing casts like (ImageView) and (TextView) stay, since they are needed. No new tests are warranted beyond a successful compile and an unchanged rendered poster. Otherwise the lint warning count for redundant casts should simply drop.